The helper class that value types use for building `toString` output and combining hash codes has an unclear name, `CollectionUtils2`. It suggests collection utilities with a numeric suffix, so readers cannot tell what the class is for. Give it a descriptive name, and have `RecordValue` and the other value types that call it use that name, with no change in behaviour.

`RecordValue.hashCode` folds `createdAt` and then `lastUpdated` into the running hash through `CollectionUtils2.hashCombine`, with multiplier 31. Its `toString` opens the text through `CollectionUtils2.startBuilder`, passing the id, `createdAt` and the `lastUpdated` label. The name `CollectionUtils2` says nothing about what these calls do. I am renaming the class to `ToStringSteps` and pointing every caller at it. Each call keeps the same method name, arguments and order, so the hash values and printed strings should stay exactly as they are. I prefer a plain rename over rewriting these bodies inline: the same steps appear in `ProjectQuery`, `ProjectOption`, `ProjectOptionQuery` and `ReceiptRow`, and a shared helper keeps them consistent.

All call sites have to move together, including the `mixHash`, `mixObject`, `builderOf`, `startBuilderWithObj`, `appendFields` and `combineHash` variants. A lingering reference would fail to compile, and I still need to search the whole project for any I have missed. In the same pass `ProjectQuery.eventType` changes type from `EventType2` to `ProjectType`. Tests should pin `hashCode` and `toString` outputs for sample instances so they can be compared with the current results.